In the recharge screen's payment-option loop, the loop index is copied into a final local called `temp` so each option's click callback can use it. The name hides that it is the tapped option's position in `types`. It should be renamed to say so, with no change in behaviour.

The loop over `types` builds one `RealPayTypeRelativeLayout` per payment option and attaches a callback. Java only lets the anonymous callback capture an effectively final variable, so the loop index `i` is copied into a final local. The callback uses that copy to pick `Types[Integer.valueOf(types[temp])]` after `setClear(types.length)` wipes the check marks. The copy itself is needed. What is wrong is that `temp` says nothing about its role, and a reader could take it for scratch storage or be tempted to use `i` directly inside the callback, which would not compile.

I'll rename it to `optionIndex` at its declaration and at its single use inside `callback`. Nothing else in this block reads it, so nothing else needs to change. Behaviour stays identical: each option still captures its own index, and `setClear`, `refreshRechargeOrder` and the logging are untouched. No new test is needed.